Several screens need to keep per-session state that the session holder has nowhere to put today. This covers the retailers a universal search looks in and the ones it found through store search, the server's feature switches, the shipments of the current basket and whether they are shown merged into one, the shipments of the order being viewed, and the store types of the current store list. Each of these should live on the session and read safely before anything is loaded: lists empty, every feature off, shipments not merged, and store types empty until a store list arrives.

The session singleton already holds app-wide state as plain fields with getters and setters. Examples are the retailer list, the retailer map, the click-and-collect retailers, the store types and the vehicle attributes response. The new needs are the same kind of state: transient and shared across screens. So the natural home is beside those fields, not in preferences or a database. Nothing here has to outlive the process, so I don't want a persistence layer involved.

Defaults matter most. Both universal-search retailer lists and the shipment list start as empty ArrayLists. The feature flags start as a fresh FeatureFlagsData, so a caller that reads a flag before the server answers gets "off" rather than a null pointer. Whether that object's fields really default to off needs a look in FeatureFlagsData itself. The merged flag starts false. The order shipments stay null until an order is opened, and callers need to handle that.

I'm giving the two universal-search lists getters only. Callers can clear and refill them in place, and the reference that adapters or other holders keep stays valid.

For store types, storeTypes can be null before any list loads. Rather than make every caller check for that, I'll return storeTypes when it is set and a new empty list otherwise. The catch is that a caller who adds to that empty list is not writing back into the session. That is acceptable for a read accessor, but I'll say in the doc comment that the list is empty before any list is loaded.

The setters take whatever they are given, including null. Someone who sets null feature flags would undo the safe default, so callers should pass real objects. The imports point at FeatureFlagsData under data.models, OrderShipments under orders.orderHistory, and Shipments under products.shipment, so those types must exist at those paths. I should also check whether the session has a reset path, for logout or a store switch, that ought to clear the new fields. If it does, they probably belong in it.

A test should build a fresh session and confirm the starting state. Both search lists and the shipment list are empty and non-null, the feature flags are non-null, merged is false, and order shipments are null. The test should also confirm the retailer type list is empty while storeTypes is null and is the same instance once storeTypes is set. Finally, it should confirm the list getters return the same instance on repeated calls, so in-place edits are seen by everyone.